The question bank, notes and inventor pages cannot load now that the app ships under the com.dorratia.computereducation package. The database helper still looks for, copies to, opens and deletes computernew.db under the data folder of the old package name, which this app cannot use, so the bundled database never gets into place. It should find the app's real database location whatever the package or user profile. Quiz questions should also put their correct answer and explanation into their own fields of the shared course record, instead of the fields that notes and one-liners use for other text.

The helper builds the database location by joining the fixed string "/data/data/com.example.computereducation/databases/" with "computernew.db", and it does so in four places. databaseFileExists checks that file, copyDatabaseFromAssets writes the asset stream to it, resetDatabase deletes it, and openDatabase passes the string to SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. The activities now live under com.dorratia.computereducation, so that fixed folder belongs to a package that is not this app. The copy probably cannot write there, and the open cannot create the file there. Even with the right package name typed in, a fixed /data/data path would be wrong for a secondary user or work profile, whose data lives somewhere else.

The helper already holds a context, since it reads the asset with context.getAssets(). So I use context.getDatabasePath("computernew.db") in all four places rather than putting a new package name into the string or keeping a path constant. That returns the folder Android really assigns to this install, so a later rename cannot break it again. It returns a File. That fits File.exists(), delete() and the FileOutputStream constructor directly, but SQLiteDatabase.openDatabase wants a String, so there I pass getPath(). The guard against SQLiteException in databaseFileExists probably cannot fire any more, but it does no harm and I leave it alone. One thing still needs a look: whether the databases folder exists before the first copy. A FileOutputStream into a missing parent fails. openDatabase with CREATE_IF_NECESSARY probably creates the folder when it makes its empty file, and the version check then triggers the reset and copy, but I should confirm that order on a fresh install.

The record class has moved from y1 to model, so the import follows it. The model's CourseRecord now has answer and explanation next to info and content. In getRandomQuestions the correctans column goes into answer and description into explanation, and the comment above the query names the new fields. That keeps quiz rows from reusing fields that mean something else on other pages. CategoryAdapter.detailOf reads content for notes and inventors and info for shortcuts and one-liners, and StoryActivity shows content. Overloading those fields for quiz answers made the meaning of each field depend on the caller.

Whatever reads quiz questions, probably QuizActivity, has to read answer and explanation now instead of info and content. I need to check every reader of getRandomQuestions' results, because a missed one would compile and quietly show empty text. Any other query in the helper that fills info or content for non-quiz pages keeps those fields.

A test on a device or emulator should start from a clean install. It should check that opening the helper leaves a non-empty file at context.getDatabasePath("computernew.db") and none under the old package folder. It should also check that resetDatabase deletes and restores that file, and that getRandomQuestions for a known category returns records whose answer and explanation are filled and match the correctans and description columns.